The layout code relies on several near-identical copies of the object-lookup and string-result helpers, each in its own utility package and each with a different method name for the same operation. HtmlExporter should use one shared helper set with consistent names so the copies can be retired.

Right now HtmlExporter imports ObjectLookup and BuilderResults from app.layout.common.util. The constructor calls ObjectLookup.find to get RenderOptions from docModel, and falls back to new RenderOptions(docModel) when the result is null. A method further down returns BuilderResults.collect(buf). Other classes do the same operations under other names: castTo, cast, lookup, and wrap. The underlying problem is that the helper copies have drifted apart, not that any one call is broken. I'm standardising on castOrNull and asString and dropping these imports, so the unqualified names probably resolve to the shared helpers in this package.

The key edge case is that castOrNull must return null for a non-matching type, as find does. Otherwise the fallback to a fresh RenderOptions stops working. asString has to give the same text as collect did for the buffer. A test should cover both: a docModel that is a RenderOptions gets used directly, any other docModel gets a new one, and the exported string stays unchanged.